The base fragment for the Zego call screens calls members with short, unclear names: a field `D` on the child fragment manager and a method `b` on `RandomStringUtils`. These are probably not public API of those libraries, so the code is hard to read and likely won't build. The permission dialog also takes the app's name from `com.razorpay.R` rather than the app's own resources, so the name shown may not be ours. These calls should use the libraries' readable public methods, and the dialog should show this app's name.

Right now the fragment guards two dialog shows, the profile dialog and the low-coin `DiamondPlanDialog`, by reading `getChildFragmentManager().D`. From how it is used, I read it as "state already saved", the case where `show()` would throw. `generateRandomId` calls `RandomStringUtils.b(length)` and then upper-cases the result. The permission prompt builds its message from `com.razorpay.R.string.app_name`. Each of these relies on a name whose meaning is unclear, and the last one takes a string from another package's resource class.

The fix is to use the public equivalents. `FragmentManager.isStateSaved()` gives the same guard as a supported call, and the existing tag lookup and `isVisible()` checks stay as they are. For the random id I use `randomAlphanumeric(length)`, which matches the "random id" intent and keeps the `toUpperCase()` step. For the app name I point at `com.milky.lite.R`, the package the app's own R class seems to live in, so the string comes from our resources. I could instead wrap these in helpers, but a helper would only hide the same unclear names. A direct swap keeps the behaviour and makes the calls readable.

The same `fm.D` pattern also appears in `RequestVideoCallActivity`, and `PartyUtils` has unclear Glide and PermissionX calls (`U`, `c`, `k`, `e`). Those files need the same treatment at the same time, or the build stays broken. Other call sites probably need a search too. For testing, the id should come back with the requested length, be all upper-case and contain only letters and digits. Showing a dialog after `onSaveInstanceState` should do nothing instead of crashing, and the permission message should contain this app's name.